On the download screen, tapping the download button crashes the app on any device without a Play Store app. The tap should still take the user to the app's listing, in the browser if there is no store app. That way the promotion works everywhere instead of closing the app.

Right now the imgDownload case first marks the download preference with setPRE_Download(true). It then starts an ACTION_VIEW intent for the market:// details URI of the promoted package. The comment above that call already admits it throws ActivityNotFoundException when nothing can handle the URI. Nothing catches that, so a device without a store app crashes. The fallback is the https Play listing for the same package name, opened in a browser. I wrap the market call in a try and start the web intent from the catch. This matches the existing pattern in SplashActivity's update dialog. Checking resolveActivity first would also work, but a try/catch is the idiom the project already uses. The preference is still set before either launch, and the break stays in place.

The test should click imgDownload twice. The first click runs with activity checking off and confirms the market URI is the one started. Then it turns on checkActivities on the application shadow and registers a ResolveInfo for only the https intent. The second click should start the web URI, which shows the fallback path runs.